Our activities return hard-coded integers from getVariableId() (for example 8 for the care screen) to tell the base activity which data-binding variable to bind the view model to. These numbers only match the current generated binding IDs by luck. Adding or renaming any layout variable anywhere in the app shifts them, which silently binds the wrong variable or none. I want each activity to refer to its binding variable by name, so the mapping survives layout changes. While touching the care screen, small readability cleanups are welcome as long as behaviour stays the same.

Right now CareActivity.getVariableId() returns the literal 8. The other activities do the same: MarkMangerActivity returns 22, PoliceActivity 27, AboutActivity 1, and so on. MyBaseActivity probably passes this ID to the binding to set the view model. Data binding gives these IDs out in alphabetical order across every variable in the project. Any new or renamed variable therefore renumbers the rest without a compile error, and the screen just stops reacting. The fix is to import the generated com.lantarel.aixunleida.BR class and return the named field, BR.care in this activity. I'm not caching a value or adding a mapping of my own. BR already exists for this, and a wrong name then fails at compile time, not at runtime. I still need to check that the care layout declares a variable called "care". If it doesn't, BR.care won't exist, and the lookup fails the build. That check repeats for every other activity I touch.

In the same file I'm also doing some cleanup that keeps behaviour the same. In onItemClick, the variable `p` becomes `friendIndex`. It is position − 1 because row 0 is the user's own entry. When the value is negative, the code puts the current customId in the intent. Otherwise it requires a login and reads friendList at that index. The bounds logic is unchanged. The SmartRefreshLayout local was only an alias for binding.refreshLayout, so I call setRefreshHeader on the binding field directly and drop the now-unused import. The listener setup already went through binding.refreshLayout.

There's nothing much to unit-test here beyond compilation. A quick check is to open the care screen and confirm the view model is bound. Pull-to-refresh should still show the purple MaterialHeader. Tapping row 0 should open TraceActivity for the current user, and a friend row should do the same for that friend, or show the login dialog when logged out.